The loyalty web view client still reads the app config through the unclear `io.realm.m0_2` handle and `ProductUtils.getConfig`. Other screens now reach Realm and the stored config through `Realm.getDefaultInstance()` and `analytics.LocalDataStore`. The web-to-native check here should use that same access path, so that all the clients stay consistent and readable.

Today `SmileIOWebViewClient` decides whether product links open natively by calling `ProductUtils.getConfig(m0_2.U()).isWebToNativeEnabled()`. The class imports `io.realm.m0_2`, and what that name means is unclear. The sibling `LoyaltyLionWebViewClient`, `ShareClickListener` and the tabbar activity are moving to `Realm.getDefaultInstance()` and to `analytics.LocalDataStore.findFirstAppConfig`. If this class keeps the old import, it will probably stop compiling once `m0_2` is gone. So I swap the import for `io.realm.Realm` and route the check through `findFirstAppConfig`. I am not inventing a new helper, because the other clients already use this exact pair and the two loyalty clients should stay parallel.

The branching stays as it is: the `hasPathSegment(..., "products")` test and the `k_2.d` guard against the fragment's own url are untouched. `findFirstAppConfig` could return null when no config is stored yet, and I still need to check how the old `getConfig` behaved in that case. A test should confirm that a products URL opens natively only when web-to-native is enabled, and falls through to the default handling when it is not.